Tidy the upload callbacks in MerchantCertificationFragment. Each one first copies the fragment's progress dialog into a throwaway local variable and then dismisses it. That adds noise and makes the cleanup harder to read. The behaviour should stay the same, with less ceremony.

In the nested callback class inside MerchantCertificationFragment, both onFailure2 and the success path copy this.fragment.progressDialog into a local ProgressDialog variable and then call dismiss() on it. The local is used once and gives no null check or lifetime benefit. It is just an extra line that hides intent. I want to dismiss the dialog straight through this.fragment.progressDialog. The error toast and the business-licence path assignment stay as they are. This matches the same cleanup in DialogMyLuckCode, where static accessor methods and single-use locals give way to direct field access.

This should not change behaviour. Both forms read the same field at the same moment and call the same method. If progressDialog were ever null, both would fail in the same place. For testing, the existing flows should still show the toast on failure, set the business licence when the key is present, and always dismiss the progress dialog.